Fragments across the codebase import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library actually injects members, and it makes searching for the real class harder. Every fragment should refer to the Dagger class by its real name. Behaviour must stay the same.

Right now CommunicationsFragment and many sibling fragments import dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" rename. Their injectMembers methods then call FragmentInjector.inject(this). The alias adds nothing. It points at the same Dagger entry point, so a reader has to look up the import to learn it is plain AndroidSupportInjection, and grepping for the Dagger class misses these call sites. I could keep the alias and document it, or wrap injection in a project helper. Neither removes the indirection, so I'll drop the rename and call AndroidSupportInjection.inject(this) directly.

This is purely a rename at the source level. The inject call, its argument and the visibility of each injectMembers (open, private, internal) stay untouched. I need to change every file that uses the alias at once. Any file that keeps the old call without the aliased import would stop compiling, so I should search for leftover FragmentInjector references. A compile plus the existing fragment tests is enough to confirm nothing changes.